The older create-team presenter, CreateTeamPresenter2, no longer builds against the current app code. It still treats its feature as a plain BaseViewModel, reads the match centre through the old data holder, uses the old player view model type, and extends the presenter base class without a type argument. The newer create-team presenter already works against AppSession and the current player types. I want this presenter brought in line so it compiles and keeps its current behaviour: loading round and tour ids, fetching players, role picking, the close-time validation, and saving the team with its analytics.

Today the presenter declares createTeamFeature as a BaseViewModel, but it calls groundMatchInfo, fetchPlayers, saveTeam, getCreateTeamFlow, getTeamCreateTime, trackEvent and tourId on it. The create-team state now lives on AppSession, which holds groundMatchInfo, tourId, roundId and saveTeam(teamId, tourId, roundId, editing). So the field and the constructor parameter should become AppSession. The sibling CreateTeamPresenter3 already takes an AppSession, which tells me this is the intended owner, and I would rather not push create-team members back down into BaseViewModel.

The same kind of drift appears elsewhere in the file. BasePresenter is now generic, and CreateTeamPresenter3 extends BasePresenter<Any>, so I will do the same. I will keep reading value through the NewCreateTeamVM casts, as the class comment describes. With the base typed, PresenterViewEvent no longer needs an explicit <Any>, because inference handles it. The match-centre fallbacks in resolveData read from DataHolder. AppSession is built with a MatchProvider, so I will call MatchProvider.getInstance().getMatchCentreBean() and keep the same round and tour getters. The logging of missing flow-state ids stays unchanged, so reports still show when the fallback is used.

The handler overrides, onPlayerChanged and onRoleSelected, still take PlayerViewModel. CreateTeamPresenter3's listener uses PlayerViewModel2, so SpecialPlayerHandler probably expects that type now, and I need to confirm this in the interface. The PlayersBean for the player-info flow state has to be built from a PlayerViewModel2. I will use the same conversion on AppSession that the other presenter uses, so both screens produce identical beans. The selection manager now exposes roles as a property, so onClose iterates model.roles instead of getRoles().

Two renames need care. The private onError(e) probably collides with, or shadows, an error hook on the now-generic base. Renaming it to onFetchError keeps the fetch-error handling local and avoids an accidental override. For saving, the base's subscribe helper appears to have been replaced by subscribeAsync, and the four-argument call has the same shape, so the callbacks stay the same. NewCreateTeamVM no longer offers isEditingExistingTeam. The flag passed to saveTeam and getCreateTeamFlow becomes isDiscardMode(). saveTeam names that parameter "editing", so I still need to check that isDiscardMode() is true in exactly the cases where an existing team is being edited. If it is not, I need a different accessor.

Edge cases stay as they are. If flowState has no "round_id" or "tour_id", the ids come from the match centre, and an IllegalStateException is logged for each missing key. If there is no flowState at all, both ids come from the match centre and nothing is logged. onClose posts "Please Select " followed by the role name for the first role with no assigned player, and then returns. Most handlers still force-unwrap value and the selection manager, so calling them before createValue has run will still throw. I am not changing that here.

Tests should pin down several things. resolveData should prefer flow-state ids and fall back to the match centre, logging only for missing keys. An ErrorModel from fetchPlayers should post its msgText through onFetchError. onRetry and onSave should set the category and post events carrying playerCategoryId and pointsCategoryId with the selection manager. onClose should block on the first unfilled role. onPlayerChanged should post a PLAYER_INFO flow state with callFrom "captainSelection" and shouldShowPlayerImage 1. A save should pass the editing flag that isDiscardMode() returns both to saveTeam and, on an ErrorModel, to getCreateTeamFlow for trackSaveError.